The shared holder object's field for the current language has a view-side name that is wrong. Its view-side meaning is described as "content", but the constructor fills it with the thin line view under the toolbar. The comment on `setProgressVisible` repeats the mistake: it says the content and the progress bar swap visibility, when really the line and the progress bar swap. Anyone reading the language code or the progress toggle is misled about which view is hidden. Please make the field name and that comment match what the field actually holds, with no change in behaviour.

The `Holder` class does double duty. Each of its `Object` fields carries either a view from the layout or a piece of language state, and the name of each field joins the two meanings with "Or". For the current-language slot that name starts with "content", but the constructor assigns it the `lineView` argument. The constructor also takes a `container` parameter and stores it nowhere, so no content view sits behind the name at all. In `MainActivity`, `setProgressVisible` casts that field to `View` and toggles it against `progressBarOrLanguages`. Its javadoc says "content and progress bar", so a reader would think the whole content area disappears while loading. In fact only the line under the toolbar does. On the language side, `attachBaseContext`, the menu builder and `changeLanguage` all read the same slot as the current `Language`, and `attachBaseContext` and `changeLanguage` also write it.

The problem is only in naming and documentation. I will rename the field to `lineViewOrCurrentLanguage`, which follows the existing pattern of view name, then "Or", then language meaning. I will also rewrite the javadoc to say that exactly one of the line under the toolbar and the progress bar is visible afterwards.

The dual-purpose fields themselves suggest a larger alternative: split `Holder` into a view binding and a separate language store, so nobody has to cast `Object` back and forth. I am not doing that here. It would change the constructor, every cast site and `selectLanguage`. A rename keeps the layout and behaviour exactly as they are and fixes the part that actually misleads. The split can come later on its own.

The field is public, so every reference has to move together or the build breaks. In `MainActivity` that means the language restore in `attachBaseContext`, the null fallback that calls `selectLanguage`, the assignment to `App.getInstance().language`, the locale lookup, the submenu's current-language check, the equality check and assignment in `changeLanguage`, and both branches of `setProgressVisible`. Outside this class, the references are `Holder`'s constructor and the final assignment in `selectLanguage`, `LanguageDialogFragment`'s selected language, `LanguageAdapter`'s identity check for the accent colour, and the assertion in `MainActivityTest`. It is probably worth searching for the old name as a string too, in case anything looks the field up by reflection or mentions it in a comment. The conditions, the casts and the fallback to `adContainerOrDefaultLanguage` all stay as they are.

Because nothing behaves differently, the existing `MainActivityTest` check matters most. After switching to German, the current language's `code` must still be "de" when read through the renamed field, and the activity's locale must follow. A small extra test of `setProgressVisible` would lock in the corrected comment. With `true`, the line view should be `GONE` and the progress bar `VISIBLE`. With `false`, the reverse should hold. The method should also return early without error when `binding` is null.